The schedule screen can crash when its view is destroyed and later recreated, for example when the user leaves the fragment and comes back. Subscriptions from the old view keep running, and "go to now" can fail when the target page is not laid out. The screen should survive these lifecycle changes without crashing or leaking old subscriptions.

Right now the fragment adds its subscriptions to `disposables` in onViewCreated and only disposes them in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive. In that case the old subscriptions keep running against a dead view, and each new view adds another set. The go-to-now handler calls requireView() and looks up the pager's inner RecyclerView. Then it does a hard cast of findViewHolderForAdapterPosition(index) to ScheduleListViewHolder. That lookup returns null when the page isn't laid out, so the cast throws.

I'll clear the composite in onDestroyView instead of disposing it. A disposed CompositeDisposable immediately disposes anything added later, which would silently break the next onViewCreated. Clearing keeps it reusable. onDestroy still disposes it as a final guard. For the view holder I'll switch to a safe cast and skip the scroll when it's null, rather than trying to force layout. A test should recreate the view and check that go-to-now fires only once per click and doesn't crash when the target page is off-screen.